The Robolectric test suite still gets its application context from androidx.test's ApplicationProvider. The tests should take the application from Robolectric itself, so they no longer need the androidx.test core artifact just for that. The weather tests need this too: granting permissions and simulating a device location should work exactly as they do today.

In the weather tests, grant() casts ApplicationProvider.getApplicationContext() to Application so that shadowOf can grant permissions. The location test gets the LocationManager from the same provider and calls simulateLocation on it. Under Robolectric both calls return the same application object as RuntimeEnvironment.getApplication(). Switching to that is a one-for-one swap and should not change behaviour. RuntimeEnvironment.getApplication() already returns an Application, so the cast in grant() becomes redundant. I'll leave it, since it does no harm and keeps the change small. Wrapping a fresh context or storing a static field would be heavier than needed.

The import sits among the androidx imports. That is fine for compiling, even if the grouping is a little odd. The other test classes need the same swap: AlertPushTest, AlertFeedTest, AlertCommuniqueTest (which uses the fully qualified name) and WeatherRulesTest's DBHelper construction. That way none of them references ApplicationProvider any more. After that I should probably check the build file for the androidx.test core dependency. The existing tests already pin the behaviour: the permission-dependent and located-forecast cases should pass as before, with no new test needed.